The lazy grid's scroll continuation extends `I7.c_2`, holds an `I7.i_2` block and resumes through a method named `q`, none of which say what they are. Its constructor also assigns `owner` before calling `super`, which Java does not accept. It should build and read as ordinary Kotlin coroutine machinery so the scroll resume path can be maintained.

`StateContinuation` is the state object for the suspended `scroll` call on `LazyGridState`. It holds `priority`, `block`, `resultValue` and `suspendFlags`. Its resume method stores the incoming result in `resultValue` and marks the call as a resume with the sign bit, so `scroll` works from this object's state and not from its null arguments. The trouble is that the base type `I7.c_2`, the block type `I7.i_2` and the override `q` have names whose meaning is unclear. The constructor also writes `this.owner` ahead of `super(completion)`, and Java rejects that ordering.

The sibling lambdas (`ScrollToItemLambda`, `NoopSuspendLambda`, `EmptyContinuation`, `SourceFetcher`) are moving to `SuspendLambda`, `Continuation` and `invoke`/`create`/`invokeSuspend`. Following them, I extend `ContinuationImpl`, type `block` as `SuspendLambda` and override `invokeSuspend`. Renaming only the local names would leave this class out of step with theirs. I move `super(completion)` first and then assign `owner`. That is safe only if the base constructor never reads `owner`, which I still need to check. Callers in `LazyGridState` that build this object or call `q` on it probably need updating too. A test should suspend a scroll, resume it, and check that `resultValue` holds the value and that the sign-bit resume path still runs.